In IMChatActivity, the code that builds and places the long-press popup on a chat message uses two vague local names. One is `sg` for the single-delete text view, and the other is `popupHeight1` for the popup's measured height. Readers have to look up the view id or guess what the "1" means. Please give both locals names that say what they hold. The popup's behaviour and position must stay exactly as they are.

Right now the long-click popup setup finds the view with id `R.id.tv_singleDelete` and stores it in a variable called `sg`. When `own` is true, it shows the copy-and-delete row and hides `sg`. Otherwise it does the reverse. It also gives `sg` a click listener that calls `deleteMessage(index)`. Beside it sit `copyText` and `deleteText`, so `sg` stands out as unclear. I'll rename it to `singleDeleteText`, which matches its siblings and its id. Later, the positioning code reads the content view's measured height into `popupHeight1`. That value goes into the y offset `-height - popupHeight1` passed to `PopupHelper.showAsDropDown`. The "1" suffix suggests a second height exists somewhere, but nothing nearby uses one. So I'll call it `measuredPopupHeight`, which also pairs with `popupWidth`.

This is a rename only. I won't touch the visibility branches, the listeners, or the x offset `(width - popupWidth) / 2` and y offset. Both variables are locals, so every use is inside this method. The anonymous listener does not reference the renamed view, so the rename does not affect it. Making the change means updating the two visibility calls and the `setOnClickListener` call for the first rename, and the offset expression for the second. Nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. A quick manual check that own and received messages still show the right option, and that the popup still sits above the message, would confirm it.